The game comment page reads its game id from a single static field on FragmentUtils, not from anything the fragment owns. If the system recreates the page, or a second game's comment page is created before the first builds its view, the page shows comments for whichever game was set last. Each comment page should always show comments for the game it was created for.

Today newInstance in GameCommentMainFragment only writes gameId into FragmentUtils.gameCommentgameID. onCreateView then reads that static back into gameId and passes it to GameCommentFragment.newInstance. The value in use is whatever was written most recently. A fragment the system recreates through the no-argument constructor also picks up whatever is in that static at the time. The usual Android fix is to put the id in the fragment's arguments Bundle under a key like "gameId" and read it back with getArguments().getInt in onCreateView. The framework keeps the arguments across recreation. I still write the static, because other code may read FragmentUtils.gameCommentgameID and I'd rather not break it.

The child GameCommentFragment needs the same treatment. It now takes its id from its own arguments in lazyLoad, which then builds dataparma and url. After recreation its handlers are null, so it probably has to take them from this parent, since this fragment holds loginhandler and commenthandler. A test should create two comment pages for different ids before either builds its view, and check that each one hands its own id to the child. A second test should check that a recreated fragment still has its id.